The core_ui helper for getting a LayoutInflater is called `layoutInflater`. That name is easy to confuse with Android's own `layoutInflater` members. We want it called `inflater` across every module that uses it, with view inflation working exactly as it does today.

Here `onCreateViewHolder` in `ImagesInspirationsAdapter` calls the core_ui helper as a bare function, `layoutInflater(parent)`. It passes the result to `ItemInspirationSlideImageBinding.inflate` with `parent` and `false`. Other call sites use extension forms instead, such as `context.layoutInflater` and `parent.layoutInflater`. The shared name probably reads too much like the framework property, and that is the reason for the rename. Once core_ui exposes `inflater`, this file's import and call have to follow or it won't compile.

The bare form turns into `inflater()(parent)`: calling `inflater()` gives something that then takes the parent. NavigationBanner uses the same shape with `inflater()(context)`. I could switch this adapter to `parent.inflater()` to match the other adapters, but I'm keeping the change mechanical so each call site resolves to the same behaviour it has now. The binding should still inflate with the parent's context and without attaching to the parent. The remaining call sites across the app and landing modules need the same rename. A build plus a quick check that slides still render is enough to confirm it.